The bulk "enable/disable all plugins" action no longer compiles against the current plugin APIs: the per-source enabled-copy helper and the plugin host's "already closed" flag have been renamed elsewhere. It needs to build again so toggling all plugins keeps working.

In SetAllEnabledAction, the loop builds a new list of sources by calling PluginSource.withEnabled on each one with the requested flag. When everything is being disabled, it walks the loaded hosts and uses getAndSet(true) on host.closed so each host is shut down only once. Alongside this, PluginSource's copy helper is now copyWithEnabled, and the host's once-only flag is called invalidated. So both references in this file are stale. The related single-plugin action also moves to PluginSource and resetResource, which shows the plugin model is being renamed as a whole.

The fix is a straight rename. It must keep the getAndSet guard rather than turning it into a plain read. Otherwise a host that another path already shut down could be dispatched and shut down twice. The order also stays: the dispatch task is submitted before shutdown. I still need to check that any other writer of the old flag now sets invalidated, or else the dedupe breaks. A test should disable all plugins and check two things: each host shuts down exactly once, even if it was invalidated beforehand, and every saved source carries the new enabled value.